The scan-vehicle list adapter still gets every layout, id, colour, drawable and message-sound reference through the old `AppResources` forwarding class. It also imports `MessagePopup` from its former widget package. Both are going away in the module-wide cleanup, and sibling screens are moving off them, so this adapter will stop compiling once they are gone.

The adapter should refer to the project's resources directly and use the popup from its current home. Rows must still look and behave as before: the same colours, icons and bound views, and the same error popup with its sound.

Right now the adapter goes through `AppResources` for everything. It inflates the row layout with `AppResources.Layout.ass_list_item_scan_vehicle`. Text and background colours come from `AppResources.ColorRes`, the status and action icons from `AppResources.DrawableRes`, and the ten ButterKnife `@BindView` ids in `ViewHolder` from `AppResources.Id`. The "运单不在库存" and "货物不在库存" popups pass `AppResources.MessageType.error_msg` to `MessagePopup.getInstance().show`, and `MessagePopup` is imported from `components.common.widget.popup`. None of this logic is wrong. It just depends on an indirection layer and a package location that the project is retiring.

The cleanup the other screens are going through shows the target shape. Activities and adapters move from `AppResources` and `R2` to plain `R`. The audio-related helpers, like `ScanFeedbackPlayer`, move into `components.common.tts`, and `MessagePopup` is going to the same place. That fits, because the popup plays a sound. It also explains why the message type maps onto a raw resource: `R.raw.error_msg` is what I will pass. I still need to confirm that `show` in the new package takes a raw resource id as its second argument and not some enum or wrapper. If it doesn't, the call sites need more than a rename.

I am going with direct `R` references rather than keeping a thin local alias or leaving `AppResources` in place for this one class. The whole point is to drop the forwarding layer, and a private copy of it here would just be one more place to keep in sync. This is a mechanical, one-to-one substitution. Every `AppResources.X.name` becomes `R.<type>.name` with the same resource name, so the colour, icon and layout picked in each branch stays identical.

ButterKnife needs more care. `@BindView` takes an annotation value, so the id must be a compile-time constant. Other modules used `R2` for exactly that reason. Switching these annotations to `R.id` is only valid if `R` fields are final where this adapter is compiled, which is probably true if it lives in the application module. The other screens making the same switch suggest the build is set up for it, but it still needs a look. If it fails, the compiler reports it at the annotation, not at runtime.

Nothing else in the adapter changes. The `errNo` branches still colour `mTvOrderNum`, `mTvScanCount` and `mTvTotalCount` with danger or primary text colours, though `errNo == 1` leaves the total colour untouched. The `errType` branches still pick the row background and result icon. The non-result action icon still depends on `MODE_REMOVE`. I am keeping the deprecated `getResources().getColor(int)` calls as they are, to keep this purely a reference migration. I will also scan the rest of the file for any remaining `AppResources` use before removing the import.

To pin this down, a test should bind rows covering `errNo` 1, 2 and other, `errType` 1, 2–4 and other, and `isResult` true and false in both modes. It should assert that the colours and drawables match the named resources. It should also check that every `ViewHolder` field binds non-null after inflating the layout. Finally, it should trigger the "not in stock" paths and verify that `MessagePopup` is asked to show the message with `R.raw.error_msg`.